In the complaint list, coming back to the screen after scrolling up to load more appends another page, and the list can show duplicates or skip items. A failed load-more loses a page, and once the list is empty it stays empty after data arrives. Returning should keep what is loaded, and a failed page should be retried.

Right now onResume always calls refresh(), and that reloads according to the last pullStatus. After a pull-up the status stays UP, so every return to the fragment advances page and appends another batch, which the user never asked for. I'm skipping refresh() in onResume when pullStatus is UP, so the pages already loaded are kept. I'm not resetting pullStatus to DOWN and reloading, because that would throw away the user's place in the list. For any other status the reload still happens as before.

Two related problems come up along the way. First, the success callback shows emptyView and hides recyclerView when there is no data, but it never does the reverse, so an empty result followed by real data leaves the list hidden. I need an else branch that hides emptyView and shows recyclerView. Second, a pull-up probably increments page before the request goes out. When handleError runs with pullStatus UP, page has already moved forward, so the next pull-up skips a page. I'll decrement page in that case so the next attempt requests the same page again. Tests should check three things: resuming after a load-more does not fetch again, the list becomes visible again after an earlier empty result, and a failed load-more followed by a retry requests the same page.